The phone-screen test for the gift page checks only that each gift card reads its price with the name below and that the card texts don't overlap. Nothing checks the rest of the page: the activity's name, its time, the gift list and the 确定 button could overlap, land out of order, or 确定 could fail to close the page, and the test would still pass. The test should pin the full top-down reading order and confirm 确定 closes the page.

Today the test opens the gift page from the gift row at w411dp-h914dp with native graphics. It finds the cards container and calls ScreenRunner.assertTextsApart on it. Then it checks that the "59" price sits above "教材礼包" and is left-aligned with it. The page header and footer are never looked at. So a layout regression there, such as the time text sliding under the activity name, the list covering the time, or the button overlapping the last card, would go unnoticed. So would a click handler on 确定 that stops finishing the activity.

I extend the same test rather than writing a new one, since it already has the page launched at a phone size. First I run assertTextsApart over the whole decor view, so no text on the page overlaps another. To reach the views I pull the page's binding, an ActivityGiftShowBinding, out through ReflectionHelpers. The activity probably keeps it in a private field named binding; this needs a check. That gives me nameText, timeText and okButton directly, which is cheaper than searching by text. The activity name must be shown and non-empty. The time's top must be at or below the name's bottom, the cards must be shown and start at or below the time, and the button must start at or below the cards. Each ordering assertion message carries the boxes. Finally I touch okButton through ScreenRunner and assert isFinishing before the existing teardown. I also widen the Javadoc to state this reading order.